Response2 calls `mergeFromAttributes` on its `Timing` builders when it merges a timing submessage, both while parsing and while merging from another message. That name no longer matches the merge API the generated builders use, so this code is out of step with the rest. The timing merge should use the standard merge call.

Response2 has two places where a `Timing` value is combined with an existing one. The first is in the parsing path, where a freshly read `timing2` is folded into `timingBuilder` when one exists. The second is in the builder's merge, where the existing `this.timing` is wrapped in `Timing.newBuilderFrom` and the incoming `timing` is folded in. Both call `mergeFromAttributes`. The related Envelope code is moving from a custom-named `mergeFromMessage` to plain `mergeFrom`, and `Timing`'s builder is probably being aligned in the same way. That would leave these calls pointing at a method that no longer exists.

The fix is to rename the calls to `mergeFrom(Timing)`. The surrounding logic stays exactly as it is: the null checks, `buildPartial`, and the fallback that assigns `timing` directly. Other callers of `mergeFromAttributes` in the project still need a look. A test should check that merging two `Timing` values, and parsing a timing field that appears twice, still combine their fields rather than replace them.